The album item rows start the photo screen and the archive info screen with request codes written as bare numbers (1001 and 1002). The album view model is where results get matched back, so it is what those codes have to agree with. If either side is edited alone, results quietly stop reaching the right row. The item code should take its request codes from the one place the album view model uses, so the two cannot drift apart.

Right now AlbumItem2ViewModel hard-codes 1001 when it opens Photo2Activity (only when viewModel.from is 1 or 4) and 1002 when it opens ArchiveInfoActivity. Both go into the bundle under BUNDLE_KEY_REQUEST_CODE, together with the position and group position, and registerForActivityResult is called on the parent view model. The comment explains that 1002 keeps the info result apart from the photo result. The fault is that these numbers are a contract with whatever handles the results, probably in Album2ViewModel. As literals they can fall out of step with that handler, and nothing will flag it. Since this file is the only one changing, I expect Album2ViewModel already exposes REQUEST_CODE_PHOTO and REQUEST_CODE_INFO. I still need to check that they exist, are reachable from here, and hold 1001 and 1002, so behaviour stays as it is.

I point at the parent's constants rather than adding local ones, because a local copy would only move the duplication somewhere else. The comment that names the numbers has to name the constants too, or it goes stale. The bundle keys and the positions stay as they are. A test should confirm that each launch puts the parent's matching constant under BUNDLE_KEY_REQUEST_CODE, and that the two codes differ.